The popup binding code reaches the enclosing dialog through a handler field with an unclear name, `this$0`. That makes the click handling hard to read and easy to misuse. The field should get a clear, descriptive name, used the same way in every dialog binding, while click behavior stays exactly as it is.

Right now both click cases in this binding go through `dialogHandler.this$0`. Case 1 null-checks the `ActivityTowDialog.PopupBinding` handler and calls `dismissAllowingStateLoss()`. Case 2 sets `App.originType` to `OriginEnum.POPUP.ordinal()`, then takes the dialog from the handler and reads `popupBean.getId()` for `App.originId` and the tracking map. The name `this$0` says nothing about what the field holds. I want one plain name that says it is the enclosing dialog or fragment. I could add a getter on each handler, but the bindings already read fields directly, such as `popupBean`, `confirmListener` and `callback`, so renaming the field fits that style better.

The field declaration in `ActivityTowDialog.PopupBinding` probably needs to change at the same time. So do all the other bindings and handlers that use the same pattern, including `ProfileSettingFragment.ClickProxy`. A single missed reference breaks the build. Behavior must not change: the null checks stay, and the origin is still set before tracking. A test should check that the close click dismisses the dialog. It should also check that the action click sets `originType` to POPUP and `originId` to the popup's id.